The slide animations when a screen opens or closes look wrong: the screen being left and the screen coming back do not move the way they should. Fix the transitions. Code outside the activity subclasses, such as fragments, also needs to show and dismiss the host activity's loading dialog.

BaseActivity applies transitions only when isEnableTransition() is true. In onCreate it pairs slide_in_right for the incoming screen with slide_out_left for the outgoing one. In finish() it pairs slide_in_left for the returning screen with slide_out_right for the closing one. The complaint is about how the outgoing screen moves on open and how the returning screen moves on close. So I keep slide_in_right and slide_out_right, and use slide_in_left as the exit animation in onCreate and slide_out_left as the enter animation in finish(). The names read oddly in those slots, so I need to check the anim XML files. The visible result depends on what each file actually does, not on its name. I do not change the isEnableTransition() gate.

loadDialog is protected. That covers subclasses and same-package classes, but probably not fragments in another package that want to reuse the host activity's dialog. Making it public is the simplest route and does not mean adding a wrapper method. Callers should still check for null, since the field may not have been created before they reach for it. Testing is mostly visual: open and close a screen both ways and watch both sides of the transition. I should also confirm that a fragment can dismiss the dialog.